On the change-password screen, once the new password, phone number or verification code fails validation and shows an error, that error stays visible even after the user corrects the input. The message should disappear as soon as the field passes validation, so users are not misled into thinking valid input is still wrong.

Each validation check in ChangePasswordActivity returns true on failure, probably after setting an error on the matching layout. On success it simply returns false without touching that layout. Nothing resets the error, so a message set on an earlier failed check persists after the user fixes the field. The checks involved are the new password (tilNewPassword, a ClearTextInputLayout), the phone (tilUserPhone, a TextInputLayout) and the verification code (ctilVerificationCodee, a VerifyCodeTextInputLayout).

The simplest fix is to set error to null just before each `return false`. That keeps clearing inside the same function that sets the error, rather than adding text-change listeners. I look the view up with findViewById and the `?.` safe call, so a missing view does nothing. I keep the ids exactly as they are spelled, including the odd "Codee". A test should fail each field once, then enter valid input and confirm that its layout's error is null.